In ExpertBaseRealProc, the code that sets up real-data registration and release declares a temporary local variable just to hold the key length before passing it to infoReal. This is a small readability cleanup: the key length should be passed directly, with no change in behaviour.

In both the registration path and the release path, the code reads the record field size of the first input block through m_InblockDPList.get(0).getBlockInfo().getRecordFieldSize(). It stores the value in a local nKeyLength and then hands it straight to infoReal.setKeyLength. The local is never used again in either place. In the release path it also sits between blank lines, which adds clutter next to the comment that explains why setKeyData receives the single key string. I could pull the lookup into a shared helper. But it is only one expression, and the existing comment already states the assumption that m_InblockDPList must not be empty, so inlining is simpler.

Behaviour does not change. The same getter runs once and feeds the same setter, in the same order relative to setKeyListData and setKeyData. The empty-list case keeps its current behaviour: get(0) fails just as it does now. No other code refers to these locals, so nothing else needs updating. If anything is tested, it is that the registration and release requests still carry a key length equal to the first in-block's record field size.